The adapter and other classes null-check their parameters with a runtime helper that probably doesn't resolve against the Kotlin runtime the project builds with. The code should compile again, and a null argument should still fail fast with an exception naming the parameter.

In `BankDetailAdapter`, the constructor, `onCreateViewHolder` and `onBindViewHolder` guard `list`, `parent` and `holder`. When one is null, the code calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by an unreachable `throw null`. Probably that helper isn't available in the runtime library we link against, so these calls break the build. The same pattern appears in many other classes: `VH`, the pay listeners, the failure handlers, `MessageCardInfoDialog` and `SubscriptionView`.

I'll switch each call to `Intrinsics.checkParameterIsNotNull(value, name)`. Every call except the `collections` one in `StayBuyPayListener`, whose branch tests `map`, sits inside a branch where the value is already known to be null, so the check always throws there, and the parameter name stays in the message. That keeps fail-fast behaviour close to what it is today. The trailing `throw null` stays in place so the compiler still sees each branch end. I have to update every call site across the project, not just this adapter. A test should pass null for `list`, `parent` and `holder` and check that an exception naming that parameter is thrown. It should also check that non-null input binds `getSecond()` into the content view as before.